The SQL monitor's resource class repeats the same checksum number in four places: the static initializer's default, its mismatch test, the nested Table's CRC32 field, and Table.getCRC32. If the resources are regenerated and one copy is missed, loading fails with a "Mismatching resources" error. getStringById also carries a hand-written class-lookup cache and helper that only clutter the class. I want the checksum to have a single source of truth and the lookup code simplified. Behaviour must stay the same, in line with the other Res classes.

Right now Res keeps the checksum as the literal 2466225959L. It is the starting value of crc32 in the static block, the value that bundle.CRC32 must match unless it is 0, the default of Table.CRC32, and the return value of Table.getCRC32. getStringById fills a static class$com$borland$jbcl$sql$monitor$Res field on first use by calling a class$ helper. That helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its else branch assigns the field to itself and does nothing.

I'll replace every copy of the literal with the STATIC_CRC32 constant, which the control Res class already uses for the same purpose. I still need to confirm that this class declares it with the current value and the explanatory comment. The lookup becomes Res.class. That is resolved at compile time, so the cache field and class$ can both go, and there is no forName path left that could fail. I'll also drop the (String)null and (Object)null casts. MissingResourceException has only the one three-string constructor and Field.get takes a single Object, so a bare null is not ambiguous. The model Res class needs the identical treatment, and the control one needs its remaining literals and comments updated.

The semantics must not move. crc32 still defaults to the constant if reading bundle.CRC32 throws. A value of 0 still passes. The exception still names "com.borland.jbcl.sql.monitor.ResTable", and getStringById still returns null for any failure, including an unknown id. Tests should check four things. getStringById("Enable") matches bundle.getString(0). An unknown id yields null. Table.getCRC32() equals a fresh Table's CRC32. A table carrying a different non-zero checksum triggers MissingResourceException.